Typing in the previous-address field calls a lookup method that no longer matches the address lookup repository. The result also comes back as an untyped value that is force-cast to a list. The lookup should compile against the current repository API and pass typed results to the view model, so that a search still fills the results list.

Right now PreviousAddressQueryRef skips empty queries. For any other query it launches a job that calls addressLookupRepository.searchAddress. On Success it casts result.value to List<SearchResult> and hands that to setSearchResults, and on Failure it calls reportLookupError. The cast is unchecked, so a wrong element type would only show up later. The view model now exposes the repository typed as AddressLookupRepository, and setSearchResults takes List<AddressSearchResult2>?. The search is called searchAddresses, and Success probably carries a typed data field.

I'll call searchAddresses and pass result.data straight through. That lets me drop the cast and the SearchResult import. The empty-query guard, the pendingJob assignment and the Failure path stay as they are. Sibling handlers such as AddressSearchResultRef and AddressSearchCoroutine are moving to result.data too. A test should check that a non-empty query stores the returned list and a failure reaches reportLookupError.